The SQLite mapper handles far more value types than the model classes probably need: longs, shorts, bytes, floats, chars, BigDecimals and enums each have their own write and read rules. That makes the documented storage rules long and the code harder to keep correct. I want the mapper to give direct column treatment only to strings, ints, doubles, booleans and dates. Every other non-relation value should be stored and read back as JSON, the same way other objects already are. The class comment must describe the narrower set accurately, and existing model fields must still round-trip.

Today the write path in DatabaseHelper checks each field value against a long chain of types. Integer, Long, Short and Byte are widened to a long. Float and Double become a double. Boolean, Character and BigDecimal are stored through toString. Date becomes epoch millis, and an Enum is stored by its name(). Anything left over goes to GSON.toJson with the field's generic type. The static read method mirrors this with a branch for each declared field type, including Enum.valueOf under an unchecked suppression, before it falls back to GSON.fromJson. The class comment lists that same set of types.

I want to cut both paths down to String, Integer, Double, Boolean and Date, and let everything else take the JSON branch. The JSON branch already exists and already round-trips arbitrary values through the field's generic type, so it can absorb the rarer types without special handling for each one. I could keep the numeric widening and just drop enums and BigDecimal, but that still leaves long, short, byte, float and char with dedicated code that the models probably don't use. It is simpler to make the direct set match what the comment will promise. Without the enum branch, the raw Class use in read no longer needs @SuppressWarnings, and the BigDecimal import goes away. Writing Integer and Double through the matching ContentValues overloads keeps those columns as they are.

The risky case is data already on disk. A long, enum, char or BigDecimal column written under the old rules now goes through GSON.fromJson(cursor.getString(i), ...). Numeric text will probably parse fine. An enum name or a char that was stored bare, without JSON quotes, may or may not parse, depending on how lenient the Gson instance is. I need to check whether any model declares such a field. If one does, the schema version probably needs a bump or a migration, and the column types in table creation may need a look too. Primitive short, byte, float and char values now box into types that miss the Integer and Double checks, so they land in JSON on write. Read must agree with that, and it does, because it only special-cases int and double.

Tests should round-trip one field of each kept type: String, int or Integer, double or Double, boolean, and Date. They should also check that booleans are stored as the text 'true' or 'false' and dates as millis. A long field and an enum field should survive a save and load through JSON. Relation fields should still get no column.